The mini-app API interface declares nearly every response as possibly null: the app from sendAppsGet, the embedded URL, the URL resolution, action suggestions, purchase and order items, game subscriptions, secret hashes and even the installed check. These requests either deliver a value or fail, so callers end up writing null checks or forced unwraps that never do anything useful, and the documentation tells subscribers to handle an "empty result" that should not occur. The API should state plainly that each call emits a real value or an error, so callers can drop the defensive handling.

Right now AppApi declares almost every request with a nullable element type: Observable<WebApiApplication?>, Observable<ActionMenuApps?>, Observable<WebAppEmbeddedUrl?>, Observable<ResolvingResult?>, Observable<AddActionSuggestion?>, the purchase and order methods, and the three Single methods, down to Single<Boolean?> for checkAppInstalled. The KDoc on sendAppsGet goes further and says subscribers must handle an empty result as well as errors. Other methods on the same interface, such as checkAppFavorite, getAppParams, getGroupAppCode and getLaunchParams, already use non-null types, so the interface is inconsistent with itself.

The nullable types don't reflect how these requests behave. If this is RxJava 2 or later, which is probably the case, an Observable or Single cannot emit null at all, so the `?` promises something the stream can never deliver. Each caller then pays for it with `?:` fallbacks or `!!` on values that are never null. A request that gets no usable answer should end in onError, not in a null value.

One option would be to keep some of these nullable but switch them to Maybe, or to wrap them in an Optional, so that "no result" becomes explicit. I'm not doing that. None of these calls has a real absent case. For example, AddActionSuggestion carries a needToShow flag, and "don't show" is expressed through that flag. PurchaseResult carries an orderId and a Status, so a not-yet-loaded item is a status value, not a missing object. Adding Maybe would give every subscriber a third path that nothing produces. So I'm making the type parameters non-null and rewriting the sendAppsGet KDoc to say it emits the app and that subscribers must handle errors. The notes about getAppInfo taking an Int and the Single methods emitting at most one value stay as they are.

The implementations of AppApi need a look. Any of them that currently maps a response to null, or declares a nullable return in an override, has to be tightened so it either produces the DTO or raises an error. checkAppInstalled needs particular care, since a Boolean? may have been used to mean "unknown". That case should now become false or an error, and which one needs checking against how callers use it. Callers that null-check these results will start getting redundant-check warnings. Those checks can be removed, and any `!!` can go.

Test fakes and mocks of AppApi will need their types adjusted as well. A fake that returns Observable.just(null) would already have failed at runtime, so if one exists it should be replaced with an error or a real object. The analytics bridge interface is also having its parameter nullability realigned. That is separate work, but callers touched by both changes should be compiled together.

A test should confirm two things. First, a successful request to something like getOrderItem or suggestAction delivers a non-null object with its fields, such as the orderId and status or the needToShow flag. Second, a failed or empty server response reaches the subscriber through onError rather than as a value.